Handlers like PayPreScanHandler fetch manager 0 from SDKRuntime, cast it to PayManager and use it only to read the current User. That is misleading, because the manager at that slot is the user manager. Callers should cast to and depend on the user manager type, so the code reflects what is actually being read.

Right now PayPreScanHandler calls SDKRuntime.getInstance().getManager(0), casts the result to PayManager and calls getUser(). Nothing else is used from it. The same pattern appears in PayPreCheckHandler, GameUserInfoHandler, BindHandler (via ManagerCenter.MANAGER_USER), the domestic proxy, the account function activity and AliTrackInteriorReporter. The slot is the user slot, so naming PayManager there points readers at the wrong type. It also ties these callers to a payment abstraction they do not need.

I will switch the import and the cast to UserManager. I am keeping the local variable name payManager so the edit stays small. Renaming it is cosmetic and can come later. The manager object placed at index 0 probably has to be a UserManager, and getUser() has to be available through that type. Both need a check where managers are registered, or the cast throws at runtime. Comments that mention the cast to PayManager need updating too. A test should confirm that getManager(0) can be cast to UserManager and returns the logged-in user.